When a logged-off user opens the tab control, the MobileTopUp tab is hidden. Today its position is looked up twice: once to fetch its fragment and again to destroy it. It should be looked up once, so both steps act on the same tab.

In onViewCreated, when the user isn't logged on, the code asks mAdapter.getTabPosition(TabFragmentType.MobileTopUp) for a position and passes it to getItem. If the fragment isn't null, it asks getTabPosition again and passes that result to destroyItem. Last, it calls removeTab. Nothing ties the two lookups together. If getItem or anything else changes the adapter's tab order in between, destroyItem could get a different index than the fragment came from. The lookup is also simply repeated. I will keep one local topUpPosition and use it for both calls. Caching the index is enough here, since removeTab still runs after destroyItem and is the only step that changes the tab list.

What getTabPosition returns when MobileTopUp is already absent still needs a look. getItem could be handed a bad index, and this change does not address that. A test should use a logged-off user and check two things: the fragment destroyed is the one returned for MobileTopUp, and the other tabs stay intact after removeTab.